When HttpParams is serialized, the JSON-object parameters nested inside it come back empty, because their entries are never written. Parameters saved or passed between components must survive the round trip with every key and value intact.

The nested class in HttpParams implements Serializable and declares a serialVersionUID. It probably extends JSONObject, since it calls put and toString as its own methods. JSONObject is not Serializable, so default serialization writes none of the superclass state. On reading, the non-serializable parent is built through its no-arg constructor, which leaves an empty object. Every entry is lost without any error.

I'll add private writeObject and readObject hooks. writeObject writes the default fields and then the object's JSON text from toString(). readObject parses that text into a fresh JSONObject and puts each key back onto this instance. I prefer this to converting to a Map by hand because JSON text is already the object's natural form. If parsing fails, the JSONException becomes an InvalidObjectException, so a corrupt stream fails loudly. Nested objects and arrays come back as parsed JSON types, and number types may not match exactly. A test should round-trip an HttpParams holding such an object and check every entry.